The home page's tabbed pager (focus, beauty, etc.) can come back blank or show stale content after the home fragment is re-shown or its view is recreated. The nested tab fragments should reliably reappear, with the tab strip and its fonted styling intact.

Right now, the first time the pages are built, I create `HomePageAdapter` from `getFragmentManager()`. That means the tab fragments are owned by the parent's manager, not by `HomePageFragment`. Their lifecycle is then decoupled from this fragment's view. When the view is destroyed and recreated, the pager may lose its pages or conflict with fragments the outer manager still holds. Nested pager pages should belong to `getChildFragmentManager()`, so I switch to that.

There's a second problem. The setup sits inside a branch that only runs when the adapter and data are first created. When the view is recreated, `vpMain` is a fresh view with no adapter, and nothing reattaches it. I add a branch for when `vpMain.getAdapter()` is null. It reuses the existing `pageAdapter`, restores the offscreen limit of 10, and reconnects `tabLayoutMain`. It also calls `applyFontedTab`, since `setupWithViewPager` rebuilds the tabs and probably drops custom styling; whether the first-time path needs the same call still needs a look.

A test should navigate away and back, confirm the tabs and pages render, and confirm the fonts still apply.